The registry that remembers system-bar settings per screen is almost impossible to maintain. Its owners, configs and helpers use opaque names, so nobody can tell which field is the status bar, which is the navigation bar, or what a "light" flag means. We want the registry written against the real lifecycle-owner type, the bar config types with descriptive field names, and the standard Kotlin lazy and null-check helpers. Its behaviour must stay exactly the same, so the screens and helpers that call it can be cleaned up alongside it.

The registry keeps several maps, each created lazily on first access: keyed, pending, hidden and ready flags, plus two maps of configs (state holders and states). Every one is keyed by the owner's hashCode turned into a string. The flag queries return false for an owner that was never marked. stateFor and stateHolderFor return the stored config if there is one. On a miss they build a new default each time and do not store it. The default sets both background slots to a colour of Integer.MIN_VALUE and a colour resource and drawable of -1, turns window fitting on and light off. The context getter throws for an unset property when context is null.

The problem is readability, not behaviour. The owner parameter is typed as i_2, configs as bf.b_2 with slots of bf.a_2, and their fields are single letters such as a, b_4, c and d. Lazy creation goes through h.f_2.f and the null checks through u2.b_2. To follow the code you have to remember that b_4 on the config is the status-bar slot and d is the navigation-bar slot, and that a and c on the config mean fitWindow and light. On a slot, a is the colour, c the colour resource and b_4 the drawable resource. Any caller that builds or reads these configs has the same problem.

I'll type the owner as LifecycleOwner and the configs as PresenterConfig with SlotConfig slots. Their fields become statusBar, navigationBar, fitWindow, light, color, colorRes and drawableRes. Lazy delegates go through LazyKt.lazy, and the checks use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The secondary constructor takes a DefaultConstructorMarker. I could have left the registry alone and added a wrapper with readable names. That would still leave two vocabularies for the same objects, and the callers would keep reaching through to the cryptic fields. A straight rename keeps one set of names everywhere.

The risk is a field mapping mistake that silently changes behaviour. The slot assignments have to come out in the same order with the same values: MIN_VALUE for color, -1 for colorRes and drawableRes, fitWindow true, light false. The constructor call with arguments (false, null, false, null, 15) stays as it is. The maps stay keyed by the owner's hashCode string, and the fresh-default-on-miss rule stays, along with the comments that explain it. I also need to confirm that the Init singletons passed to LazyKt.lazy can serve as its initializer argument, because the new call may expect a different type than the old helper did.

The other users move in the same step. MainActivity builds the same default config and reads stateFor(this).light, and it should now use the same names and reach the shared registry through StateRegistry.Companion.INSTANCE. The edge-inset helper, which takes the status-bar height from ActivityBarStyler, and the bar-styling code also go to these types, because the bar-styling code calls putState, markPending, markReady and isReady. Any other file that still refers to the old config or owner types will need a look so the build stays consistent.

A test should pin down the behaviour that stays the same. A fresh registry reports false for isKeyed, isPending and isReady on any owner, and true after the matching mark call. A stateFor miss returns a config whose two slots have the default colour and resource values, with fitWindow true and light false. Two misses should give distinct instances, and changing one should not affect the next lookup, until putState stores it and stateFor then returns that same object. stateHolderFor should follow the same rules with putStateHolder. Reading context before it is set should throw.